The match insights order history screen uses local names that break Kotlin naming conventions. One is a snake_case name with a cryptic prefix for the error label, and the other is a numbered exception variable. Rename them to clear camelCase names so the code is easier to read and lint stays quiet. Behaviour must not change.

In MatchesInsightsOrderActivity, the history-loading path sets canLoadMore to false and isLoading to true. It then looks up R.id.txt_error with findViewById and hides it before calling ApiClient2 with "get_match_insights_history". That view is held in a local called s_error. Further down, a JSONException is caught as e1 and only has printStackTrace called on it, after which canLoadMore and isLoading are reset. Neither name tells a reader much, and s_error does not follow Kotlin's camelCase convention. I'll rename them to errorText and e.

Both are locals, so nothing outside their scope refers to them. I still need to confirm that no other catch parameter named e is in scope around that catch block, because shadowing would cause a warning or confusion. I'll keep the !! on the view and the hide-before-request order exactly as they are, so this stays a pure rename. No new test is needed. The existing behaviour of hiding the error label and resetting the loading flags after a parse failure should still hold, and a compile plus a quick run of the screen is enough to confirm it.